Two behaviours in the vehicle tire movement screen are broken. First, when a spare tire is dragged from the spare slot into stock and a status such as "Enviar para Conserto" is picked, the stock row does not show that status. The status labels are not matched, so no status is recorded. Second, the gauging dialog never asks for supervisor approval when a groove reading falls well below the last recorded value. It accepts any reading. Both should work, and tests should cover them.

In `MovimentacaoPneu`, the spare-to-stock path (the switch on `spinnerStatusSucata` near the top) compares against bare labels like "Enviar para Conserto". The spinner entries carry the "E000x - " prefix, as the other switch later in the file already expects. Nothing matches and there is no default branch, so `setEstat` is never called. I'll change those cases to the prefixed labels, the same ones the chassis path uses. I'll also fix the English recap label there, which was "Submit for Analysis", to "E0003 - Send for Recap". The part of the comment on the second switch that points at the unprefixed labels then goes away. I could instead have stripped the prefix from the selected item, but matching the labels exactly keeps both switches alike.

In `MovimentacaoVeiculoActivity.checkAfericoes`, every `sulcoNN_ok` is hard-coded to true, so the supervisor branch can never run. I'll compute each flag with `checkToleranciaPermitidaSulco`. It takes the last reading from `textViewUltAferiSulcoNN` and the new value from `editTextNovaAferiSulcoNN`, and an empty new-value field counts as "0". That way a blank groove doesn't throw when it is parsed as a `BigDecimal`. The last-reading text views probably always hold a number, but that is worth checking.

For tests, in the stock test I'll long-press spare 20000009 and drop it onto stock. I'll fill 14, pick a removal reason and the "Enviar para Conserto" entry, then assert that the row's `textViewListaStatus` shows `conserto_adap_pneu`. In j8, gauging 20000001 with 8 against a last reading of 16 should bring up the supervisor dialog. Its text should be `toast_afericao_sulcos` + "01" + `toast_afericao_acima_permitidas`. Cancelling it should leave the gauging dialog open, and then I cancel that before the normal run.